The logged program exercise and the program slot are handled by shared screens and helpers for supersets and set lists, but the exercise class does not take part in the same contracts as the slot. Shared code therefore cannot treat the two alike: it cannot ask the exercise whether it is enabled or in a superset, what its parent, rest time or drop sets are, or set its index. Several of its method names also no longer match the names that callers and the data layer now use. Bring the exercise in line with the slot so shared code can drive both.

Right now TrainingProgramWorkoutEntryExercise declares Rounded and Ranked next to Parcelable, Timestamped and Cloneable. ExerciseSlot is moving to SetCountHolder and WorkoutSetList, and the shared code is written against those, so this class has to declare the same pair. Otherwise shared code keeps needing a separate branch for it. Swapping the declared interfaces is the core of the work. The rest is filling in what the new contracts require and following renames that happen elsewhere at the same time.

For the superset part of the contract, I delegate to accessors the class already has, the same way ExerciseSlot does. isInSuperset returns isSelected(). getSupersetParentId and setSupersetParentId go through getMaxCount/setMaxCount. setSuperset goes through setPosition, and setIndex goes through setSetCount. Two places differ from the slot. isEnabled here is true when overrideValue is null. isSupersetStart uses isPendingChange(), whereas the slot uses isSelected() && isEnabled(). I am not sure these two readings mean the same thing across both classes, so that mapping still needs a look against the callers. getExerciseId returns getId(), which is entryId. Per the class comment that stays -1 until the entry is saved, so shared code must not rely on it for unsaved entries.

I also add small accessors with names the shared code understands. getRestTime returns getLimit(). getDropSetCount returns getLimit2(). hasDropSets is true when getLimit2() is non-null. A superset group number is stored in the existing extra field, and reading it gives 0 when extra is null. I considered adding a dedicated field for the group. Reusing extra avoids touching parcelling and cloning, and the accessor pair keeps the storage detail in one place.

Then come the renames, which have to land together with their callers. getBestRound becomes getBestIndex, with the same logic: it starts at 1, and only a strictly higher ratio replaces the best. setSingleSet becomes setOnlySet. getDefaultCardioName becomes getDefaultName and still throws for a non-cardio category. computeSetNumber becomes getListPosition and keeps the formula round + repeatCount*(round-1) + setIndex, where round is roundIndex + 1 and a null setIndex counts as 0. Inside the class, the cursor constructor now calls dataAccess.loadExercise in place of createExercise, and value rows use ExerciseValue.setRoundNumber in place of setRound. Both depend on those renames having been made in their own files. Every caller of the old names across the project has to be updated in the same step, and I still need to search for them.

Edge cases to keep in mind: the superset group with a null extra, hasDropSets when limit is null, and getExerciseId before the first save. Another is the category check in setOnlySet, which still throws when the set type does not match the base's category. Since the superset methods are final overrides built on existing state, they add no new persistence. Whatever the superset code writes through setSuperset or setSupersetParentId ends up in position and maxCount.

Tests should check each delegation: setting the superset parent is visible through getSupersetParentId, setIndex changes the set count, and setting a group is returned by getSupersetGroup. isEnabled should flip when an override value is present. getListPosition should give 5 for round index 1, set index 1 and a repeat count of 2. getBestIndex should keep the earlier round on a tie.